MoreFeatureJobsTest and FeatureJobsTest each carry an identical copy of the setup code. Each has its own way to start the browser, wait for its data load, open a URL in a new tab, reach the web view and chrome clients, and tear the activity down afterwards. Keeping two copies invites drift whenever that sequence changes. The test classes should share one definition, so that a fix lands once and stays identical for every feature test.

Both test classes hold the same helpers. openTab builds BrowserActivity with Robolectric and polls for up to 100 rounds, idling and sleeping 50 ms, until the StartTestEvent sticky event appears. It then posts a BookmarkEvent, posts a sticky SearchQueryEvent with TabMode.newTab, and checks that the current tab's web view last loaded the URL. The other helpers are idle, which advances the main looper by 100 ms; client and chrome, which read the shadow's WebViewClient and WebChromeClient; and an @After tearDown that pauses, stops and destroys the controller. These are word-for-word duplicates. I'll move them into an abstract package-private base class, TabPageSupport, in the same package, and have both tests extend it. A static utility class can't work here, because the controller and activity fields and the JUnit @After method need inheritance.

The fields and helpers become protected so subclasses keep calling them unchanged. JUnit runs a superclass @After, so teardown still happens. Class-specific helpers stay where they are: bridge in MoreFeatureJobsTest, dialogText in FeatureJobsTest. After the move, each test file probably has unused imports (ActivityController, Looper, Duration, After, and others) to prune. This is not a behaviour change, so no new test is needed. The pass condition is that every existing test in both classes passes exactly as before.